Minerals, coins and crystals the player gathers in the mine update their counters without any visual feedback. Their icons should fly from where they were collected to the matching counter or warehouse button, which refreshes as they land. Mine scrolling and spawning must keep working unchanged.

In MineScrollSupplier, generateViewBounds reads scrollerController.getDefaultCreatePosition() into a Rectangle, together with getCurrentHeightForSupplier, and builds the new view's Rectangle from it. The collecting work moves on-screen positions around as Vector2, and the default create position is really only a point. So I am changing getDefaultCreatePosition to return a Vector2, and this caller has to follow. The alternative would be to keep the Rectangle and convert at the call site, but carrying an unused width and height just blurs what the value means. Adding the Vector2 import and changing the local's type is enough here. I keep the name defaultRect, even though it is a little misleading now, so the change stays small.

Vector2 exposes x and y fields just as Rectangle does. The construction below therefore keeps compiling only if it reads nothing but x and y from defaultRect, and I still need to confirm that. Any other callers or overrides of getDefaultCreatePosition need the same check. A test should pin down that generateViewBounds returns the same origin and size as before for a given remainingHeight, width and height.